Repositories reach the network in inconsistent ways. Some wrap calls with `e`, `safeApiCall` or `executeRequest`, and the service is obtained through several different accessors. The version-check repository should follow the single shared convention used elsewhere, so that request handling and result types stay uniform and keep compiling as the networking layer is consolidated.

Right now the version repository has two branches chosen by `AppConfig.NEW_OPERATIONAL_CONFIGURATION`. In the legacy branch it calls `e { HttpRequestManger.apiService.getLatestVersion("android") }`. In the new branch it calls `e { ... checkVersion(currentVersionName) }`. Both use the property-style `apiService` and the oddly named `e` wrapper. Other repositories are moving to `apiCall` with the `apiService()` function, and `HomeRepository.getVersion` already calls `getAppVersion("android")`. So I point the legacy branch at `getAppVersion` and wrap both calls in `apiCall`. I don't add another local helper, because the goal is one wrapper for everyone.

The branching logic and the null-body handling stay the same. The legacy branch still compares version codes locally. The new branch still treats any non-null body as an update, and the "获取本地版本号失败" early return is untouched. I still need to confirm that `getAppVersion` returns the same `VersionBean` shape that `getLatestVersion` did. I also need to check that `ApiResult` resolves from the `network` package here. A test should check both flag settings: Success with a body, Success with null, and Failure each map to the same `VersionCheckResult` values as before.